Links in HTML descriptions are unreliable. In the upcoming events list, a description's anchor links work, but plain web addresses, email addresses and phone numbers written in the text are not tappable. On the members' home screen, the "about" text shows the opposite problem: plain addresses become links, but the HTML anchors stop working. Both should work together everywhere. Separately, tapping download on a link that contains a dot but no slash crashes the app instead of downloading the file under its own name. Users need both kinds of links to open, and downloads should not crash.

In the events adapter's view holder, `tv_description` gets a `LinkMovementMethod`, and `Linkify.addLinks` runs on the TextView right away. That happens before `bind` sets the text. Later, `bind` replaces the text with `HtmlCompat.fromHtml(...)`, which discards whatever Linkify produced, so only the HTML anchors are left as links. `FragmentPrivateHome` calls Linkify after `setText`, but `Linkify.addLinks` removes the `URLSpan`s already on the text it scans, so the anchors from the HTML are lost. Moving the events call after `setText` would only copy that second bug.

My approach is to run Linkify on a plain `SpannableString` copy of the text, which carries no spans. Then I copy every `URLSpan` it finds onto the real text with `SPAN_EXCLUSIVE_EXCLUSIVE`. The anchors stay, and the detected addresses are added next to them. The cast of `getText()` to `Spannable` should hold because a movement method is set. In the adapter it is set in the constructor, before `bind`. In the fragment it is set after `setText`, and I think TextView then re-wraps its text as spannable, but that still needs a check. If an anchor's visible text is itself an address, both spans cover the same range. That is probably harmless, but it is worth knowing about.

The download crash comes from `substring(lastIndexOf("/"))`. When the URL has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws. The `.replace("/","")` afterwards only strips the one leading slash, because everything after the last slash contains no slash. So `lastIndexOf("/") + 1` gives the same name in the normal case, and it returns the whole URL when there is no slash. The same expression appears in `VideosDetails`, `ActivityClinicalCases` and `NewsEventDetails`, so I fix it there too and update the comments that describe the old two-step cut.

For tests, the private home test should seed the about description with an anchor and a bare email address. It should then assert that the links are exactly the anchor's href followed by the `mailto:` address, in that order. That check catches both the missing plain links and the dropped anchors. Seeding needs access to the stub server's data. A shared `db()` helper is cleaner than the reflective field access in the bibliography test, so I switch that test to use it too.